When I type text that spans more than one line into the text dialog and confirm, the sticker only shows part of it: the preview that gets turned into the sticker keeps its old height and never grows to fit all the lines. Multi-line text should come out as a sticker showing every line, still in the chosen font, colour and alignment.

On confirm, TextConfirmListener copies the text, typeface, colour and the gravity of editText onto the preview TextView. It then builds a drawing cache from the preview and trims the bitmap to its content. Nothing re-measures the preview after the new text is set, so the cache is drawn at whatever size the view already had. With one short line that size happened to be enough. With two lines the extra line probably falls outside the bounds and gets clipped. I want to re-measure the preview right after the gravity copy and before the drawing cache is built. I'll keep its current width, EXACTLY, so the line breaks and the RIGHT alignment stay as they were, and let the height be UNSPECIFIED so it can grow. Then I'll lay it out again from its current left and top down to top plus the measured height. Leaving the width free instead could make long lines reflow differently from what the user saw.

In the sticker test I'll type "Hello\nWorld" in place of "Hello". I'll assert that the rendered text keeps both lines and that the view's height equals its layout height plus total top and bottom padding. That pins down that it was laid out for all of its lines, not left at the old size. The existing checks on typeface, colour, gravity and the sticker being added stay as they are.